CameraTakeController no longer compiles: onPreviewBitmapTaken hands DelayedRunner.run an anonymous UiTask interface implementation, but the runner now expects a delayed-task base class. The preview-bitmap capture path should build again and keep scheduling its deferred work the same way.

Right now onPreviewBitmapTaken wraps its work in an anonymous object implementing UiTask and passes it to DelayedRunner.run. The execute body checks shouldSave() and then calls resumeAfterCapture(). The task type that DelayedRunner.run accepts is now the class DelayedTask, so the interface-style object no longer fits. Because it is a class, the anonymous object has to call its constructor, which means writing UiTask() rather than plain UiTask.

I would rather not rename every use in this large file. Instead I'll change the import to bring in unnamed.DelayedTask under the alias UiTask. Then only the object expression needs the added parentheses. Other UiTask uses in the file probably need the same constructor call, and I still need to check them. I also need to confirm that DelayedTask has a no-arg constructor and that execute is open or abstract. A test should pin down that a preview bitmap still runs execute through DelayedRunner and reaches resumeAfterCapture when shouldSave() is true.